Several public methods carry stray numeric suffixes that add no meaning, such as `getSpatialAudioState2`, `newInstance2`, `newInstance3`, `addCallback2`, `removeCallback2` and `unregisterReceiver2`. Callers expect the plain names. They should be renamed to those plain names, with behavior unchanged.

`SpatialAudioRepository.getSpatialAudioState2` takes a device MAC and returns the switch state, or -1 on failure. Nothing in it needs a numeric suffix. It reads as a leftover, and the same pattern shows up elsewhere: the fragment factories `newInstance2` and `newInstance3`, and `QualityModeApi`'s `addCallback2`, `removeCallback2` and `unregisterReceiver2`. I'm renaming each one to its plain name and leaving the bodies alone. That means the MAC validation and the -1 returns stay as they are. So does the asymmetry where `addCallback` keeps duplicates while the state-listener registration stores each listener only once.

A plain rename has to reach everything that refers to the old names. The comment in `getSpatialRoomState` names the spatial-state method, and the comment next to the state-listener registration names the add-callback method, so both comments need the new names. `SpatialAudioController.getDeviceSpatialState` calls through `bridge`. Other callers, interfaces or reflection/XML references probably exist too and still need a search. Before renaming, I also need to confirm that no overload with the plain name already exists in any of these classes. Compiling is the main check. A test could confirm that `getSpatialAudioState` still returns -1 when the service isn't ready.